On the film detail screen the buttons get the wrong data. A film with no trailer still hides or shows the favourite button instead of the trailer button. The mark-watched label and its icon land on the rate button, and the watchlist label lands on the share button. Users see buttons that say the wrong thing, or that are missing. Each button should show its own label and state: the trailer button appears only when there is a trailer, mark watched says "Mark watched" for a show, and the watchlist button says "Add to watchlist".

In the binding's executeBindings, the block guarded by 0x38000L sets visibility by the selected film. It passes hasTrailer to favoriteButton. The text block (0x30020L) and the drawable block (0x32000L) target rateButton, and the 0x31000L block writes noOfSeasons into shareButton. The dirty-flag grouping is fine. Only the target views are wrong, so the trailer flag, the mark-watched text and icon, and the watchlist text all reach the wrong view. The value names, such as adFreeText and noOfSeasons, don't match what they now feed, and it is unclear why. I'm leaving them and the bits alone and changing only which view each setter writes to.

The fix is to retarget. hasTrailer goes to trailerButton. adFreeText and the loggedIn drawable go to favoriteButton, which is the mark-watched button, and I'll say so in the comment. noOfSeasons goes to watchlistButton. The comments need updating too so they name the right buttons. rateButton and shareButton then get no writes from these blocks. I probably still need to check whether rateButton's click handler opens comments, since another test relies on that. shareButton's text should end up empty.

Tests should pin down these cases. A film with no trailer, such as Inception, has a hidden trailerButton and a shown favoriteButton. Its shareButton text is empty and its watchlistButton says "Add to watchlist", then "In watchlist" after a tap. For a show like Breaking Bad, favoriteButton should say "Mark watched".